The shared padding and typography constants in nl.vi.core (Padding_16, Padding_8, OpenSansSemiBold_20 and similar) are named in PascalCase, which breaks the Kotlin convention for top-level values and reads like a type. Rename them to lowerCamelCase, and update every composable that uses them, with no change in appearance.

Right now this image-item preview, TestNativeArticleFrameBlockImageItem, imports nl.vi.core.constant.Padding_16 and passes it to the Column's padding modifier. The same constants show up across many screens: title items, the favorite switch, player passport rows, empty placeholders and ranking rows. The typography styles in nl.vi.core.viAppTheme.ui.typoGraphy have the same PascalCase problem. Only the names are wrong. Each call site should keep its value and behaviour.

I'm renaming the declarations outright, for example to padding_16 and openSansSemiBold_20, instead of keeping deprecated aliases. The rename is mechanical, and leaving both names in place would make usage inconsistent. Because the old names go away, every importer has to switch in the same change, or the build breaks. That includes comments that name a style, such as the note in the title item about copy. Compilation is the real check here, and the existing previews should render exactly as before.